The discover-page adapters, including the experience-lesson card, still build against the old support-library RecyclerView, an old location for the data beans, and a set of unclearly named types and resource holders (gm.a, go, hd, bok, csq, bvn). The rest of the project now uses androidx, keeps the beans under the network package, and refers to the real libraries and the app's generated R class. The experience card should compile against those and behave exactly as it does today: one linear row, throttled clicks and an uncached state request.

Right now ExperienceAdapter extends gm.a<RecyclerView.ViewHolder>, and its onCreateLayoutHelper returns a go built as new hd(). It inflates its row from bok.h.item_discover_experience_lesson. In onBindViewHolder it wraps clicks with csq.create(new ViewClickOnSubscribe(holder.itemView)) and throttleFirst(2000, TimeUnit.MILLISECONDS), so only the first click in each 2000 ms window gets through. That click calls requestLuHaiUrl, which runs RequestExcutor.execute with bvn.NO_CACHE and a LuHaiStateRequest. It imports RecyclerView from android.support.v7.widget and Goods4SaleVo, LuHaiTips and LzyResponse from com.draremex.academy.databean. Those paths no longer match the rest of the project, and the short names are unclear enough that nobody can tell from the file what they are.

From how they are used, the roles are clear. gm.a is the vlayout DelegateAdapter.Adapter, go is LayoutHelper, and hd is LinearLayoutHelper. csq is RxJava 2's Observable and bvn is OkGo's CacheMode. bok is the app's R class: the sibling adapters I am updating at the same time use bok.h as layouts, bok.i as drawables, bok.j as strings and bok.f as ids. The real R lives at com.draremex.app.android.DraremexAcademy.h4.R. I am naming the real types directly and not keeping aliases or a thin wrapper. A wrapper would keep the unclear layer in place, and the other discover adapters (ClockInAdapter, LiveLinearAdapter, RecommendAdapter, NpsAdapter) need the same treatment anyway. They should all read the same way.

Behaviour must not move. The layout helper stays a plain linear helper, and the inflate still passes a null parent. The throttle window stays 2000 ms and the cache mode stays NO_CACHE. The HxJsonCallBack flags (context, false, true) and the success handling are untouched. Only type names and import paths change.

There are a few points to check. Observable.create needs an ObservableOnSubscribe, so ViewClickOnSubscribe probably already implements the io.reactivex interface; it needs a quick look to be sure. The beans now resolve under com.draremex.academy.network.databean, so other callers of those beans also have to follow; the further files in this change probably cover that. Each resource reference has to map to the right R subclass; for this file that means a layout. Some siblings still import android.support.annotation.NonNull. This file does not use NonNull, so nothing extra is needed here, but mixing support annotations with androidx may need attention later.

For testing, the main check is that the discover adapters compile and that the page renders the experience card as a single linear row. A behavioural test should confirm two things. First, two taps on the card within 2000 ms issue only one LuHaiStateRequest and open one page. Second, the request is still made with CacheMode.NO_CACHE.